The popup windows size themselves on API 24+ by calling ImmersionBar.z(activity) for the status bar height, and that name tells a reader nothing. Calls across the popups should use the descriptively named status-bar-height method, so the height arithmetic is readable and consistent everywhere.

In AreaChoicePop, both height branches take the visible frame height from getWindowVisibleDisplayFrame. They subtract either mKeyboardHeight or contactHeight, then add ImmersionBar.z(activity). The other popups follow the same pattern: ApprovalScreenPopWindow, PublishPopWindow, MultipleChoicePop, ServiceMultipleChoicePop, LocalPopWindow and ChoosePopWindow, plus one more with an inputEdit field. They subtract the anchor's rect.bottom instead and add the same term. The meaning of z is unclear from its name. The comments and javadocs only name it as ImmersionBar.z(activity), so I will call ImmersionBar.getStatusBarHeight(activity) instead. I will also update the comments that mention z so they name the new call.

This only swaps the method name. The arithmetic, the API 24 guards and the selector colour changes stay as they are. I still need to confirm that getStatusBarHeight(Activity) exists in the ImmersionBar version we depend on and returns the same value z does. I also need to check that no other call sites still use z. A quick check on a 7.0+ device should confirm that the popup heights have not changed.